In the home dialog, the screen stays stuck in forced auto-rotation whenever the friend-invite chooser is cancelled or fails, and also when the user is sent to the TordeRio website instead of inviting. The user's rotation preference should come back in every one of these cases. Separately, pressing "send invitation" before game data has loaded crashes. It should show the "can't get data" message instead.

Today onActivityResult calls setAutoOrientationEnabled(this.rotationStatus == 1) only inside the branch for REQUEST_LIST_INVITE_FRIEND with RESULT_OK. A cancelled chooser, or any other result, leaves the forced rotation in place. The click handler that checks whether to invite or to open the web page has two branches that call Util.goToTordeRioWeb(context). Neither restores rotation before leaving. I'll move the restore to the top of onActivityResult, right after super, so every result restores it. I'll also call it just before each goToTordeRioWeb call. Restoring when the setting was never forced should be harmless, since it just writes back the saved value. It's probably worth checking that rotationStatus is always read before the chooser opens.

The positive button of the invitation dialog dereferences game.getGameId() with no check. If game info hasn't loaded, that throws. I'll guard on game == null, show a TordeRioToast with the "msg_cant_get_data" string, and return without calling ws.invitePlayGame. Tests should cover three things: a cancelled invite result restores the rotation setting, taking the web path restores it, and sending with a null game shows the message instead of crashing.